The Comscore analytics listener is tied directly to the concrete `s2.ComscoreTracker` class. It should depend on the project's own Comscore abstraction instead, so the listener is decoupled from that tracker class and can be tested or backed by another implementation, while still forwarding foreground and background lifecycle events to Comscore.

Right now `ComscoreAnalyticsApi` takes a `ComscoreTracker` from the `s2` package. In `track`, it handles only `LifecycleTrackEvent`, calling `onForeground()` for FOREGROUNDED and `onBackground()` for BACKGROUNDED. Every other lifecycle value and every other event falls through to `Unit`. Depending on that concrete class makes the listener hard to fake in tests. The unclear `s2` package also leaks into analytics code. I want the constructor to take `ComscoreInterface` from our own `analytics.comscore` package, whose methods are `notifyEnterForeground()` and `notifyExitForeground()`.

The filtering should stay exactly as it is, and only the target type and method names change. Wherever `ComscoreAnalyticsApi` is built, probably in DI or app setup, the code needs checking so it passes an implementation of the interface, most likely one that wraps the existing tracker. A test should give the listener a fake `ComscoreInterface` and check three things: FOREGROUNDED calls only `notifyEnterForeground`, BACKGROUNDED calls only `notifyExitForeground`, and other lifecycle values and non-lifecycle events make no calls.